The profile screen no longer builds against the current data layer. The repository and profile-details types have moved packages, and the old session-store lookup is gone. It should compile again and still show the logged-in account's name when the profile has no usable username.

Right now the profile screen imports XtreamRepository and ProfileDetails from com.lorriza.player.data, while the rest of the screen's dependencies, such as ProfileViewModel, DevicePrefs and ProfileLoadState, already come from the unnamed package. Inside the Success branch of ProfileContent, the fallback name comes from repo.getSessionStore().getCurrentAccount() and its username field. The repository now appears to expose the session as repo.sessionManager.sessionData, with the name held in a field called user. So I repoint both imports to the unnamed package and read the fallback from sessionData's user. I keep the read inside the Success branch, so it still reflects the session at that recomposition.

The fallback chain itself stays as it is. A non-blank profile username wins. After that comes the session's user, and when there is no session the chain ends at "N/A". Whether sessionData is nullable still needs a look. I keep the safe call either way.

The callers in navigation now pass viewModel and onNavigateBack. I need to check that ProfileScreen's parameter names match them. A test should pin down two cases. A blank profile username shows the logged-in user. Having no session at all shows "N/A".